Restart lambdas in our composables compute the re-entry `$changed` value by calling `i2_2.a`, a helper whose name says nothing about what it does. The goal is for every restart path to use the named Compose runtime call for this flag adjustment, so the intent is readable.

In `showPagedContent`, the restart scope's `recompose` calls the composable again with the caller's original `$changed` with bit 0 set, not the computed dirty value. It passes that through `i2_2.a`. The helper appears to be the runtime function that updates changed flags before re-entry, but its name makes that hard to tell. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `u0.i2_2` and call `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. The argument and the re-entry behaviour stay exactly as they are.

Several other places use the same pattern: `SeeMore`, `LabelScreenKt`, `SeeMorePageKt`, `DialogText`, `GbonhisTabKt`, `AllTabKt`, `PlaylistTabKt` and `WawTopBarKt`. They need the same swap so no caller is left on the old name. I still need to check whether anything else uses `i2_2` before I drop that import everywhere. A test should confirm that a restarted composable recomposes with the same arguments and flags as before.